The casual game has almost no test coverage. Today the only check is that a medium-level deal without blobs lays out seven columns and leaves 24 cards in the stock. Nothing exercises the game as a player reaches it from the title screen. That leaves level selection, the move rules, undo and its score cost, the stock, the hard level's limits, clearing a game and saving records, and the blob variant all unguarded. I want tests that play these through the real screens, so that a regression in any of them is caught.

Right now `CasualGameTest` builds a bare `GlovalParams`, sets `ST_PARM[11]` to the middle level and `ST_PARM[12]` to no blobs, and deals. It then checks that the column cards are face up and that `Close_Card` holds 24 cards. It never goes through a scene, a tap or a frame, so everything past the deal is untested. I'll keep that test and give it a plainer name. I'll also extend it to cover the easy level with blobs: the stock should hold 28 cards, every card in every column should be face up, and `PuyoVanish()` should report nothing ready on a fresh deal.

For the rest I want to drive the game the way a player does, with the existing `Play` harness and the `MenusTest` helpers (`modeSelect`, `choose`, `saved`). A unit test of the rule methods alone would be quicker. But the scoring, the automatic send-home of aces and the end-of-game saving only come together inside the running scene, and the screen coordinates for columns, foundations, the stock and the bottom buttons are part of the behaviour too. So I'll write one helper that walks from the title through level select and waits until scene 7 is in play with `ST_PARM[15]` equal to 1. Drag helpers will map a column and row, or a foundation, to screen points.

Random deals make rules hard to test. So a `lay` helper runs a frame, overwrites `Base_Card`, `Close_Card`, `Open_Card` and `Finish_Card` with hand-built piles, and runs two more frames so the scene picks them up. Piles are listed bottom card first, with a negative number meaning face down. Cards count from 1 as suit times 13 plus rank, and 53 and 54 are the blobs. Because all this state is static, each test gets its own `Play`, and an `@After` stops it. The level-select test swaps in a fresh `Play` partway, so it has to stop the old one first.

The rules test needs to pin a lot down. A run dropped on the wrong rank springs back with the score unchanged. A run on an 8 of the other colour is accepted, the exposed card turns face up, and the score drops by exactly 10. A queen may not go to an empty column but a king may. A loose ace goes home by itself. Undo restores the king and costs 500. A 3 follows the 2 of its suit home. The stock turns one card from either the tap area or its button, and an empty stock turns the waste back over. The test also asserts that the clock in `GM_DATA[0]` runs.

On the hard level, undo must do nothing. The stock may be turned over once, and the second time ends the game, moving `ST_PARM[15]` to 5. For a clear, I'll lay 51 cards home and drag the last king up. Then I'll wait for state 4, tap through to level select, and check `SaveData`: the clear count is 1, the best time is at least the clock value, the high score is over 10000, and `clear_count_1` is in the saved preferences.

Blobs need their own test. A card may not go onto a blob, but a blob may go onto any card. A fourth same-coloured blob in a row makes all four vanish, raises the score, and adds 4 to `m_nPuyoDeleteCount`. Four blobs across the foundation tops vanish the same way and leave the real foundation card in place. The level-select test covers stepping back twice with the back button, and starting on the hard level with blobs and three-card draw.